In getdatadetail of UpdateSceneMerchantrateActivity, the request JSON is held in a backtick-escaped variable named `object`, and the returned LiveData sits in a misspelled local, obserable, that is used only once. This makes the method awkward to read. Please tidy these names so the code reads plainly, without changing behaviour.

Right now getdatadetail builds a JSONObject in a variable called `object`, which needs backticks because object is a Kotlin keyword. It puts merchantId from the intent extra, stringified so a missing extra becomes "null". It serializes that to paramsBody and assigns viewModel.queryMerchantRateDetail(paramsBody) to a local typed LiveData<ResponseBody> named obserable. The code then observes that local once. Neither name helps the reader, and the local adds nothing.

I'll rename the builder to jsonObject and chain observe(this) directly onto the queryMerchantRateDetail call, keeping the lambda body untouched. The existing comment about the null-extra rule stays, since that behaviour stays. The observe call relies on `it` and return@observe, and both work the same when the call is chained. Nothing outside this method references these locals, so nothing else needs to change. A test, if any, should confirm the request body still carries merchantId as "null" when the extra is absent.